On FPGA-based amplifiers, the features never learn from the drive itself whether it offers Ethernet or UDP. The EtherCAT Settings screen therefore can't reflect the real capability. Read the drive's supported-networks word on connect, where the hardware and firmware provide it, so that Ethernet and UDP availability come from the drive.

The FPGA features class registers network parameters such as Network Options, but it has no entry for parameter 0x014B (331), the supported-networks word. A connect therefore has nothing to read there. Features.setSupportedNetworks is being changed to derive m_ethernetCapable and m_udpCapable from that word's Ethernet and UDP bits, treating it as 0 when the drive lacks it. Without the parameter in the map, FPGA drives would probably always come out as neither Ethernet- nor UDP-capable.

I'll register 0x014B as a read-only ParamInteger named "Supported Networks". It gets only a "Get" command, the full int range, and no set or flash flags. It is guarded by AmplifierConstants.isSupportedNetworksAvailable on m_hardwareType and m_fwVersion, so older firmware isn't asked for a parameter it doesn't have. The ARM features class gets the same entry. A test should connect with the word set to EtherCAT plus Ethernet and UDP, and check both capabilities are true. It should also check that both are false with EtherCAT alone.